When the optimizer script fails or produces a lot of output, the optimization step misbehaves. A non-zero exit is ignored. A script that prints heavily to stdout can stall the task. A missing or unreadable solution file is only logged, so an empty or partial solution gets saved and stored as if nothing went wrong. The task should instead fail loudly on any of these, so that no bogus result moves on through the process.

Right now RunOptimizationTask drains only stderr, and reading stderr to end of stream is the only wait for completion. Stdout is never read. A script that writes more than the pipe buffer holds to stdout probably blocks, and then stderr never closes and the task hangs. The exit code is never checked either. So a script that prints a lot and then exits with an error can leave the task stuck, and if it finishes, it counts as a success. Further down, an IOException while reading the solution file is caught and only printed. The solution then goes on to be saved and stored with zero or partial bytes.

I plan to send stdout to our own output with Redirect.INHERIT instead of draining it on a second thread. That is the least I need to stop the stall, and the output still shows up in the logs. I keep the stderr loop, then call process.waitFor() and throw an IOException that includes the exit code when it is non-zero. The elapsed-time comment now has to say "until the script exits". In the file-read catch I rethrow instead of printing, so the delegate fails. A test needs a script that floods stdout (seq 100000) and then exits 3. It must finish inside a timeout and start no process. The success-notification check should also be captured right after the start form is submitted.